The per-thread context that proxy classes read while they are being built is hard to follow. Its type has an unclear name, its fields are single letters (a, b, c, d, e), and its fill and reset methods are called b and a. Worse, some proxies refer to it as BaseRealm.c_2 and others as BaseRealm.RealmContext. I want one consistent type name, with fields and methods whose names say what they hold and do, used by every proxy. Behaviour must not change. This matters because anyone reading or changing object creation has to decode the letters each time.

Today every proxy follows the same protocol. When copying into a realm, it fetches the context from the BaseRealm.objectContext thread-local and calls b(realm, row, columnInfo, false, emptyList) before constructing the proxy. After construction it calls a(). Inside the injection method, the new proxy reads c as column info, a as the realm, b as the row, d as the accept-default-value flag and e as the excluded field list. The meaning of each letter lives only in nearby comments and in the names of the fields it is copied into, such as the note that injection takes the realm, row and column info from the context. In this file, w4_2 uses c_2, while a5_2 calls the same thing RealmContext, so the one type goes by two names.

I'll keep the thread-local protocol rather than pass these values through the constructor. Proxies are built with a no-argument constructor, and the fill-construct-clear order, with a finally block on some paths, is relied on throughout. Instead I'll name the type RealmObjectContext, name its fields realm, row, columnInfo, acceptDefaultValue and excludedFields, and rename the methods to set and clear. This is a pure rename. Arguments, the order of calls, and which paths use try/finally all stay as they are.

The declaration in BaseRealm has to change too, and so does every proxy class. That includes each remaining call to the old b and a methods, for example the new-row path in a5_2, which still needs a look. A test should check that the project compiles and that copying objects, both new rows and updates by primary key, gives proxies bound to the right realm and row. It should also check that the cache still returns one proxy for an object reached twice.